The heads-up call notification service is hard to read and review because it is full of bare numbers and strings. Request codes are written as sums like 1 + 1199, and the builder passes raw values such as 5, 2, "call" and 1 for defaults, priority, category and badge icon type. Reviewers have to look up what each value means or trust the comments. The code should state these settings in self-describing terms so their intent is obvious, while the notification keeps exactly its current behaviour: same sound, lights, priority, category, badge and request codes.

The service builds three broadcast PendingIntents for accept, cancel and "already there", plus an activity PendingIntent for the full-screen intent. It then builds a high-priority call notification with NotificationCompat.Builder. The comment above the request codes already says they are 1200, 1201 and 1202, yet the calls compute them as 1 + 1199, 2 + 1199 and 3 + 1199. That arithmetic adds nothing and makes a reader check that the comment and the code agree. The full-screen getActivity call repeats the same 1 + 1199 for the reused 1200 that its comment describes.

The builder has the same problem. setDefaults(5), setPriority(2), setCategory("call") and setBadgeIconType(1) all work, but only if you remember the framework's values. 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). 2 is PRIORITY_MAX. "call" is CATEGORY_CALL. 1 is BADGE_ICON_SMALL. I'll switch to the NotificationCompat constants, since the builder is NotificationCompat and that keeps the constants consistent with the API being called. For defaults I'll write the bitwise OR of DEFAULT_SOUND and DEFAULT_LIGHTS. It is the same 5, and it makes plain that vibration is left out of the defaults on purpose, because setVibrate(VIBRATION_PATTERN) supplies it explicitly.

For the request codes I'll write the literals 1200, 1201 and 1202 directly rather than adding named constants. The comments already document them, and new fields for four uses felt heavier than needed. Getting these exactly right matters: FLAG_UPDATE_CURRENT depends on the request code matching an existing PendingIntent so the latest call's extras replace the old ones. Any drift here would silently create separate intents. So every value must come out identical to the current sums.

Separately, createChannel declares the channel as null and assigns it on the next line. I'll fold that into a single initialised declaration. Nothing reads the variable in between, so this is purely tidier. IMPORTANCE_HIGH and the rest of the channel configuration stay as they are.

One thing I notice while I'm here: the accept getBroadcast result is not assigned to anything. This cleanup doesn't touch that, and it deserves its own look rather than being folded into a readability change. Apart from that, nothing else in the file should need to change. No other file depends on these literals, though it's probably worth checking that nothing else hardcodes 1200–1202 for the same intents.

Because this is meant to be behaviour-preserving, the useful test pins the resulting values rather than the spelling. A Robolectric-style test that starts the service with call data could inspect the posted Notification and assert:
- defaults equals 5 (sound and lights, no vibrate)
- priority is the maximum
- category is "call"
- the badge icon type is small
- the full-screen intent is set

If practical, it should also confirm that the broadcast and activity PendingIntents resolve with request codes 1200–1202 and 1200, so a later edit can't shift them unnoticed.